Two problems come up on the circle home screen. If the user leaves the screen while the post list or the "my circles" list is still loading, the late response can crash the app, because it is handed to a view that is no longer attached. Also, if loading the next page of posts fails, the page counter stays advanced, so a retry skips that page. Late responses should be ignored quietly, and a failed next-page load should be retried on the same page.

In `loadPosts`, `onResponse` ends by calling `getView().showPostsList(response)` without checking `isViewAttached()`. The failure path does check it. `showMyCircle` in the my-circle request has the same gap. In both places I'll guard the call with `isViewAttached()` and otherwise drop the result. That matches how `onFailure` already behaves, and it avoids touching the view at all once it is gone. The earlier part of `onResponse`, the `setLoading`/`lastPage` handling, I'm leaving as it is.

The paging bug comes from `loadNextPage`. It raises `pageNum` before it calls `loadPosts`, and nothing lowers it again on failure. I'd rather not reorder things so the counter only moves on success, because the request URL is built from `pageNum` itself. The simpler fix is to record the page number at the start of `loadPosts` and, in `onFailure`, step `pageNum` back only when that recorded page is above 1 and `pageNum` still equals it. The first check means a failed first-page load never takes the counter below 1. The second means that if a refresh reset `pageNum` in the meantime, or another request moved it on, a stale failure does not undo that. The rollback has to happen whether or not the view is attached, since the presenter state outlives the view. The comment in `loadNextPage` also needs updating to say the counter is rolled back on failure.

Tests should pin down three things. A failure on page 2 leaves `pageNum` at 1, and a failure on page 1 leaves it at 1. Responses that arrive after detach never reach the view. A failure that arrives after `pageNum` has already changed leaves it untouched.